MainPresenter's area-loading callbacks copy the response payload into a throwaway local variable before handing it to BaseApplication. This adds clutter for no gain. The code should pass the data straight through and behave exactly as it does now, in line with the other presenters being tidied the same way.

Right now, each of the two onNext handlers in MainPresenter that receive BaseResponse<AreaResponse> reads stringBaseResponse.responseData into a local AreaResponse named responsedata. It then calls setResponsedata or setResponsedata2 on BaseApplication.getInstance() with it. The local is used once and never touched again, so it is pure noise. The same pattern is being flattened in PayDetailPresenter, MallClassifyPresenter, CommentEditPresenter and ApplyRefundPresenter, and this file should read consistently with them.

I will inline the field access into the setter calls. That is the smallest edit and does not change what gets stored or when. A null responseData is still passed through unchanged, so there is no new edge case. After the edit I should check whether the AreaResponse import is still used elsewhere in the file. There is no behaviour to test beyond confirming that both setters still receive the same object from the response.